In the treasury cheque manager screen, the cheque list and the actions on it can fall out of step with the state dropdown. If the user switches state while a list is loading, a late response can fill the list and build its action menu for the newly picked state. And after changing the dropdown, tapping a cheque still visible from the old list opens the state change or history with the new state's operation codes and in/out direction. Actions on a cheque should always match the state the shown list was loaded for, and stale loads should be ignored.

Right now there is one field, `state`, which the dropdown sets and which everything reads. The list request builds its query from it. The success callback builds the action labels from `OPERATIONS[state]` as it stands when the response arrives. Then `onChequeAction` reads `state` again when the user taps. So the field is read at four different times, the last inside the history callback, and a dropdown change between them mixes two states. A response from an earlier request can land after a newer selection and get labelled with the new state's operations. Even when the labels are correct, a tap made after the dropdown moves, but before the new list arrives, sends the new state's `CODE_NOE_AMALIYAT` and `TYPE_AMALIAT_ITEMS` for a cheque from the old list. It also picks `setChequeIn` and `IS_PAY` by comparing the wrong state against `RECEIVED_STATES`.

The fix is to capture the state when the request is made, as a final local `requestState`. In `onSuccess`, if `requestState != state`, I drop the response, because a newer request is probably in flight and will fill the list. Otherwise I record which state the displayed list belongs to in a new field, `listState`, and build the actions from `OPERATIONS[requestState]`. `onChequeAction` then reads `listState` once into a local and uses it for the bounds check, the intent extras, the history request's direction, and the `IS_PAY` extra inside the nested callback. I could instead clear the recycler whenever the dropdown changes, but that would throw away a visible list during a slow load. It would also still leave the late-response race unless I tracked the request anyway. Keeping a separate field for "what the list shows" is the direct model.

Edge cases need a look. If the user switches A→B→A quickly, the first A response arrives while `state` equals A again. It passes the guard and is accepted. Its content matches A, so that seems fine, though the second A response will replace it. `listState` starts at 0 before any list loads. Actions cannot be tapped with no adapter, so that default probably never matters, but I should check the initial load path. Failure callbacks leave `listState` unchanged, so the old list keeps its own state, which is correct.

A test should load state X, switch the dropdown to Y, and, before Y's response, tap an operation on an X cheque. It should assert that the intent carries X's operation code and `STATES[X]`. Another test should deliver X's response after Y is selected and assert that the adapter is not replaced. The history path should check that `IS_PAY` and `setChequeIn` follow the list's state.